Several activities still pass bare literals to Android APIs. Examples are the number 0 as the mode for getSharedPreferences, 17 for toast gravity and 8 for visibility. A reader has to know what each number stands for. The calls should use the named framework constants instead, so the intent is obvious and behaviour stays the same.

In B7_IntegralActivity, onCreate opens the "memberinfo" preferences with getSharedPreferences("memberinfo", 0). The 0 is the value of Context.MODE_PRIVATE, but nothing in the line says so. The same pattern turns up in the booking, product-detail and shake activities with "userInfo". Some of those also use 17 for gravity, 8 for visibility and the string "sensor" for the sensor service. I'll replace the literal with Context.MODE_PRIVATE, which means adding the android.content.Context import. The preference name, the NormalController setup and the getIntegralNoti(1) call stay exactly as they are.

This is meant to change no behaviour, since the constant has the same value as the literal. I'm not switching to getDefaultSharedPreferences or a shared helper, because that would change which file gets read and could lose stored member data. A test only needs to show that the preferences read after the change return the values written before it, and that the activity still starts normally.